JsH5Activity, the screen that loads an H5 page and exposes the JS bridge to it, no longer builds against the rest of the app. The shared logging and view utilities now live under different packages. The app context is reached differently. The WebView in its layout binding goes by a new name. The toolbar title is set through BarView's setter, which is the form the other H5 screens use.

The screen needs to compile again and behave exactly as it does today:
- same refresh
- same status-bar margin
- same cache path
- same back navigation
- same page loading

Right now JsH5Activity imports its Logger from c4 and ViewUtils from v3. Those package names are unclear and out of step with the sibling activities, which now take Logger from logging and ViewUtils from views. It also calls getAppContext() to build the WebView's app cache path. It reaches the WebView through the binding field webview in many places: the refresh listener, initView's margin fix, the settings setup, the layout-change listener that loads the URL, back(), and setupWebView. In initView it assigns toolBar.title directly.

The neighbouring screens have already moved to the new names. ProtocolH5Activity, JsH5CloseActivity and ProtocolActivity import logging.Logger, use the appContext property, and call setTitle on BarView. So the cause here is plain drift. This file still points at the old package paths, the old accessor and the old binding field. Until it catches up, the module fails to compile.

I am choosing to rename in place rather than add shims or type aliases for the old names. Keeping aliases would leave two spellings for the same logger and context, and the sibling files have already committed to the new ones. For the title I am switching to setTitle(Companion.title) instead of keeping the property assignment. The other activities use that form, and the property form probably no longer resolves on BarView. The value passed stays Companion.title, so the shown text does not change.

The binding field rename from webview to webView only works if the layout behind ActivityJsH5Binding gives the WebView the matching id. I need to check that layout and change the id there if it hasn't been done already. Otherwise the generated field won't exist. I also need a look for any other code, such as JsH5ChromeClient or the bridge code, that reaches into this binding by the old name. The a2.JsBridge import stays as it is, since JsH5CloseActivity also imports it from a2.

I want to keep the existing defensive shapes exactly as they are. That covers the `mDatabind.webView != null` guards in initView and around addOnLayoutChangeListener. It also covers the safe-call chains in the refresh listener and back(). The try/catch around goBack stays too. Only the identifier changes, not the null handling or the order of calls. The settings sequence keeps the same flags and the same cacheDir-based app cache path. The only difference there is that it reads through appContext. Cookie clearing before loadUrl in the layout-change listener stays where it is.

A test mostly has to pin down that nothing observable moved:
- The activity compiles and inflates.
- The toolbar shows Companion.title.
- The WebView's top margin equals BarUtils.getStatusBarHeight().
- The WebView is visible, with JavaScript and DOM storage enabled.
- The app cache path sits under the application's cache directory.
- Pull-to-refresh triggers loadUrl followed by a reload.
- back() finishes the activity when the WebView cannot go back, and navigates back when it can.